The WifiToolViewModel test and the TextLinkPresenter test each carry their own copy of the same loop that idles the Robolectric main looper until a condition holds or a timeout passes. We want one shared way to do this wait, so tests that wait on replies from other threads stay consistent and are easy to write.

Right now the WifiToolViewModel test works out a deadline 10_000 ms ahead. While the viewModelScope Job still has children and the deadline has not passed, it idles the shadow main looper and sleeps 10 ms. TextLinkPresenterTest.await runs the same loop with a 20000 ms limit, waiting until the log has n entries. The two copies differ only in the stop condition and the timeout. That is why the test file needs Looper and shadowOf at all.

I'm moving the loop into AppTest as idleUntil(timeoutMillis, done). AppTest is the base class both tests already extend, so this beats a separate utility object. The helper takes a predicate, and each caller says what it is waiting for. In the wifi test that is job.children.none(). The helper can't throw on timeout, because callers check the result themselves, and this test still asserts "request still running" afterwards. After the change the Looper and shadowOf imports are unused here and go away. TextLinkPresenterTest keeps its own trailing sleep and its extra idle after the wait.